A signed robot fetches some private pages more than once during a single crawl. This happens when the same link appears twice on a page, or when a relative link such as "sub/2" sits on a page under /private/. The visited and queued checks fail to recognise these as the same page. Each page should be fetched exactly once per crawl, so the target site sees no duplicate requests and the saved results contain no duplicates.

Today, after a successful click, the URL recorded as visited is built by expanding the href against lastPage.getUrl(). At that point lastPage is already the page the click landed on. So a relative href like "sub/2" on /private/1 gets resolved against the new page, and the wrong URL is marked visited. The real target then looks unvisited, and the robot fetches it again later. validateNotAssignedToVisit has its own flaw. It compares the raw getHrefAttribute() of each queued anchor with an absolute, normalised url, so a queued "sub/2" or "/private/1" never matches, and the same target gets queued twice.

My fix is to resolve every href against the page that holds it, using link.getPage().getUrl(). I pass the result through preprocessor.deleteRedundancySubstrings in both places, so the two comparisons use the same form. I could instead capture the source page before clicking, but the anchor already knows its page, so that extra state is unnecessary. Inside the queue loop, expandUrl can throw MalformedURLException. parseLinks probably never queues such an anchor, so I catch the exception and skip that anchor. A test should build a signed crawl where /home links to /private/1 twice and /private/1 links to "sub/2" and /private/3. It should then assert that each private page is requested exactly once.